In the profile questions list, answers leak between questions when rows are recycled while scrolling. A text field can end up saving typing into several questions at once. Multiselect and radio rows can show the options and checked states of a previous question, and their clicks can update the wrong one. A single checkbox can write its old value into the newly bound question. A pre-selected dropdown answer can point at the wrong entry. Each row should always show, and save to, only the question currently bound to it, however much the user scrolls.

Right now `onBindViewHolder` in `QuestionAdapter` assumes each view holder is bound only once, but RecyclerView reuses holders for different positions. Each holder type misbehaves in its own way. For `TextViewHolder`, every bind adds a new `AnswerTextWatcher` to `searchInput` and never removes the old one. After a few recycles the field carries several watchers, each holding a different `question` and `answerText`, so typing in one row probably updates every question the holder has ever shown. For the multiselect holder, checkboxes are only built while `headerLayout.getChildCount() <= 0`. A recycled holder keeps its boxes, checked states and click listeners from the first bind. The existing comment says this outright: `multiselectList` stays empty and the max-limit pass is skipped. The radio group has the same "only create when empty" guard, so it keeps the old buttons and the old check.

For text, I keep a reference to the watcher on the holder as a private `TextWatcher` field. At the start of each bind I remove it from `searchInput` and null it, and I assign the new `AnswerTextWatcher` to it before adding it. Removing before `applyBindings` and before any text is set matters. Otherwise the stale watcher would see the incoming text and write it into the previous question. Only the last watcher this adapter added can be removed, because the others were never stored. For fresh holders that doesn't matter, since they start clean.

For multiselect I clear `headerLayout` with `removeAllViews()` at the start of each bind. For radio I call `clearCheck()` and then `removeAllViews()` on `radioGroup`. Rebuilding every time is simpler and more correct than trying to match old children to new options. The options can differ in count and meaning, and the listeners capture per-question state. The `getChildCount() <= 0` guard then always passes, so the build and the max-limit pass always run. I leave the guard in place to keep the change small. One thing still needs a look: whether the group has an `OnCheckedChangeListener` when `clearCheck()` runs, since that would fire with no selection against whatever it captured. Calling `clearCheck()` before removing the views also avoids a stale checked id lingering in the group.

For the single checkbox holder, `updateState` and the later `setChecked` run while the previous bind's listener is still attached. That can push the new checked value into the old question. Setting `setOnCheckedChangeListener(null)` first stops that, and the listener is probably reattached further down in the same branch.

The dropdown bug is separate. In the branch without parent filtering, `selectedPosition` is set to `index`, the position in `getResponseValues()`. The comment claims that equals the list position, but the spinner is driven by `titles`. If `titles` does not line up one-to-one with the options, the index is wrong. Using `titles.size() - 1` right after the add ties the position to the entry actually shown. The filtered branch should already be computed against `titles`, but I'll confirm that.

For tests I'd bind one holder to question A, then rebind it to question B, for each holder type. Typing into the text field must change only B's answer. The multiselect and radio rows must show exactly B's options with B's stored selections. The max-limit handling must apply on the rebind. Toggling the checkbox after the rebind must not change A. A dropdown with a pre-selected response must select the matching title.